The members injector for WordLearnFragment types its view-model factory provider as `t.b`, imported from `android.arch.lifecycle.t`. That name is unclear and does not match the public lifecycle API, so it is hard to read and will likely not resolve against the real library. The injector should refer to the lifecycle ViewModelProvider's Factory type, consistent with the other fragment injectors, so the project builds and reads clearly.

Right now WordLearnFragment_MembersInjector imports `android.arch.lifecycle.t`. It declares the `viewModelFactory` field, the constructor parameter and the `create` parameter all as `Provider<t.b>`. What `t.b` means is unclear. The public type the fragments need is `ViewModelProvider.Factory`, so I'll import `android.arch.lifecycle.ViewModelProvider` and retype all three spots. The other providers for PreferencesHelper, AppDatabase, AppExecutors and ApiHelper stay as they are. I'll keep the import-plus-nested-name form this file already uses. Several injectors elsewhere spell out the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` inline, but I won't change this file to that form.

The same rename has to happen across the sibling injectors: BNCTestFragment, BNCTestTabFragment, BNCTestRuleFragment, WordLearnTabFragment, IdiomsDetailFragment, EconomistFragment, CetListenListDetailFragment and probably others. Otherwise types won't line up where these feed into BaseFragmentMembersInjector. Whatever Dagger module binds the factory, and the base fragment's field type, still need a look to confirm they use `ViewModelProvider.Factory`. A test should check that the injector compiles against the real lifecycle library. It should also check that injecting a WordLearnFragment sets its view-model factory from the supplied provider.